In the logged-out "mine" panel, tapping the message entry opens the old MessageActivity screen. That is not the message screen the rest of the app uses. Logged-out users should land on the current "my messages" screen, so the message entry behaves the same everywhere.

Right now UnloginMineView.gotoMessage builds an Intent for MessageActivity with mContext and starts it. The panel still points at a screen that is being retired. Other navigation is being moved to current screens at the same time: PushMessageHandler now hands updates to UpdateManager and sends group messages to GroupMessageActivity. The fix here is only to retarget the Intent to MyMessageActivity and swap the import. I'm not adding extras, because the old call passed none and the flow stays the same: build the Intent and start it from mContext. I still need to check whether MyMessageActivity expects a logged-in user or particular extras. If it does, a logged-out user could hit an empty screen or a crash.

Other things to check: MyMessageActivity must be declared in the manifest. Anything else that still opens MessageActivity should probably move over as well. A Robolectric test in the style of TipDialogTest could click the message entry and assert that the next started activity's component class is MyMessageActivity.